On a movie's detail tab, tapping an actor in the cast does nothing. Tapping a cast member should open that actor's page, listing the films they appear in, so users can move from a movie to its cast and on to other films.

In DetailTab, MovieDetailContent gets an onClickActor callback, but it is an empty lambda, so cast taps are dropped. Related movies already navigate through openMovieDetail(navigator, it), so the navigator is available here. I want the actor callback to go through the same navigator. I use openActor from the navigation package instead of pushing ActorDetailScreen directly. That keeps the screen's constructor arguments (slug plus two more) in one place rather than building it inline in this tab. I probably need to check that openActor accepts whatever MovieDetailContent passes for an actor.

The actor screen's reload also changes alongside this. It now goes through DispatchLambda instead of launching screenModelScope directly. A test should start from the home screen, open a movie, and tap a cast name. It should then see the films heading with its count, scroll to a film, and confirm that film's slug is requested from the server. A second test should open an unknown actor slug directly and expect the not-found message.